In VideoPreviewDialog, the local variable holding the layout inflater is named `c0`, which tells a reader nothing. The same kind of opaque naming shows up in neighbouring classes. I want meaningful local names here so the dialog setup reads clearly, with behaviour left exactly as it is.

The dialog setup fetches the inflater with getLayoutInflater() and stores it in `c0`. If that is null it calls getLayoutInflater() again. It then passes `c0` to DataBindingUtil.inflate for R.layout.layout_video_file_preview and casts the result to VideoFileBaseBinding. The `c0` name hides that this is just the inflater. The Intrinsics message next to it already says "inflate(layoutInflater, null, false)", so `layoutInflater` matches that message and the getter.

I am keeping this to a rename only. The null check that just repeats the same call looks redundant, but removing it would change structure, and this is meant to be pure cleanup. That can be a separate decision. The binding cast and the filepath assignment stay as they are. The same rename-only treatment goes to FileListAdapter's constructor parameters and PendingRenameJob's locals. There is nothing new for a test to check beyond the preview dialog still inflating and binding its file path as before.